The push-notification settings repository no longer compiles. It still imports the old `util.CommonUtil` and `com.telrerex.helper.UserInfoManager`, and both have moved. Toggling a notification setting should also not crash when no user info is loaded yet. The request should still be sent, just without a push token.

Right now `NordaLixRepository` imports `util.CommonUtil` and `com.telrerex.helper.UserInfoManager`. Other helpers like `OkHttpApiHelper` and the reservation API file now pull in `app.util.AppUtils as CommonUtil` and `com.dramedex.tf1.telrerex.helper.UserInfoManager`. Aliasing AppUtils as CommonUtil keeps every existing `CommonUtil.` call in this file unchanged. That is less churn than renaming each call, and it matches how the sibling files do it. Also, `ApiHelper` in `com.telrerex.helper` now imports the relocated `UserInfoManager`, so the old path is probably gone.

The relocated manager's `userInfo` is probably nullable, since `ApiHelper` wraps it in a `Ref.ObjectRef`. So `userInfo.appPushToken` needs a safe call. With `?.`, a null userInfo behaves exactly like a missing token: the body carries only the type field, and no "pushTokn" is added. A test should pin down both cases: token present is included, and null userInfo or null token is omitted while the type/isOn property is still sent.